When a connection is started with keep-trying and the server refuses the logon because the user or password is wrong, it keeps retrying the same credentials without end. The user only finds out after cancelling. A refused logon should end the wait at once and report why it failed.

In ConnectIPAndWait, the background thread calls attempt() and then keeps looping while the attempt fails, keepTrying_ is set and cancel() has not been called. Between attempts it waits RETRY_DELAY_MS. The loop does not look at why an attempt failed. A network that is unreachable and a logon that is refused are handled the same way, so wrong credentials keep it retrying until someone cancels. ConnectIP already records the reason in error_, but that field is private. I'll make it protected and add one more loop condition: stop when error_ is ErrorType.kNotAuthorized. Retrying the same user and password cannot succeed. I'm not adding a wider list of fatal errors, because other failures may be transient and are still worth retrying. The class comment should also say that a refused logon ends the wait.

Because the check happens before the sleep, the listeners should be told before the first retry would be made. The test connects with a wrong password and keepTrying set to true. It asserts the listener fires within half of RETRY_DELAY_MS and that getFailureMessage() mentions the password is not accepted.